When the get-data command gets a reply with a non-success status code, or the reply cannot be parsed, it only writes a log line. The caller's listener is never told, so callers wait forever. Both failures should reach the listener as errors.

Right now, when `SdkError.fromCode(state)` gives anything other than `SdkError.Success`, the handler logs "状态码错误" and returns. The catch around response parsing also just logs the exception. In both paths `handle.getListener()` gets nothing. The existing test even writes this down with a comment saying status-code errors are only logged, and expects an empty result. The fix is to call `postError` on the listener in both places. Command-specific failures like report, slicing and play-address conversion already report this way.

For the bad-status branch I pass the raw `state` and `SdkError.messageOf(sdkError)`, so the listener sees the status the server sent. For the catch I use `SdkError.SDK_ERROR_PARSE_EXCEPTION.getValue()` with the exception message. That message may be null, so `postError` probably needs to handle that; I should check. The upload command's JSON catch has the same silent path. There it should also mark the task handle as `TaskState.ERROR` and post to its listener. The test for status 1 with command 3 should now expect a single error callback instead of an empty list.